The music track's drag-and-drop state uses misleading names. The field that stores the selected item's x position when a drag starts is called `minX`, even though it is not a minimum. The field that stores the item's y position is called `touchY`, even though it is not a touch coordinate. Separately, the routine that places a newly added item uses a local `touchY` for the top of the target row. These values are what a rejected drop restores and what decides whether an item changes areas. Misreading them makes drag code easy to break. The names should say what each value holds, with no change in behaviour.

When an item is picked up in the expanded music view, `EffectLayout` copies the selected item's x and y into `minX` and `touchY`, and its start and end into `startTime` and `endTime`. During the move, the item's x is set to that stored x plus the finger's offset from `touchX`. On drop, the rebasing step shifts x left from the stored x. A rejected drop (`!able`) writes the stored x, y and time range back. `getAreaIndex(touchY)` is then compared with the area of the item's current y to decide whether the item moves between area lists. So `minX` and `touchY` are both a snapshot of the item's position at selection time. `touchX`, by contrast, really is a touch coordinate. Mixing the two naming styles is what makes the code hard to follow.

I am renaming the pair so they read as a saved position: `savedX` and `savedY`. I am leaving `touchX` alone because its name is accurate. Every reference has to follow: the assignments at selection time in `EffectLayout`, the move computation, the rebase and restore in `VideoMusic`, the area comparison, and the comment that mentions the area under the saved y. I still need to search the project for any other readers of these public fields, such as other subclasses or callers, because the compiler only catches the ones that are built together.

The local `touchY` in the add-item routine has nothing to do with touches or with the field. It holds the top of the chosen row: the layout height minus the line height for area 0, line height plus spacing for area 1, and 0 for area 2. That value is then assigned to `item.y` in both placement branches. I am calling it `rowY`. This also removes the confusion of a local that shares its name with a field of the same class family.

This is purely a renaming, so behaviour must not change. A check should confirm four things. Dragging still moves the item by exactly the finger's offset from its stored x. A rejected drop restores x, y, start and end. A drop over a different area still moves the item between lists. Newly added items still land at the correct row height for each area index.